The password options dialog is out of step with the shared dialog listeners and the generated bindings now used across the app's other dialogs. It needs to be brought in line so that Generate and Cancel keep their current behaviour and the view model stays bound to the layout.

Right now `onCreateDialog` assigns the view model through property syntax on `PasswordOptionsBinding`. It also builds `PasswordDialogListener` and `LockSettingsListener` from the fragment alone. The other dialogs now share these listener classes: About's OK and Contact's cancel both use `PasswordDialogListener` with different case numbers. So each listener probably picks its behaviour from an index passed at construction, and the one-argument constructors used here no longer fit. The about and edit screens also switch to `setViewModel(...)`. The binding probably offers only a setter, so the property form may not resolve. I'll make the same switch here to be safe.

I use case 3 for Generate and case 1 for Cancel. I still need to check these against the `when` branches in each listener, because a wrong index would quietly run another dialog's action, such as finishing the activity. The length and charset restore logic stays as it is. A test should check that Generate still produces passwords for the saved length and charset, and that Cancel does what it did before.